Several of the generated view binders, such as VoiceMessageMethodActivity$$ViewBinder, call Finder through the unclear one-letter methods d, c and a. Other binders in the same code, like the back-button binding in BpiRecordAudioSwitchActivity, already use descriptive Finder calls such as castView, so the binders are inconsistent and hard to read. Every binder should use the descriptive Finder lookups for required views and casts, with the same view ids, field types, error descriptions and click wiring. Behaviour must not change.

In VoiceMessageMethodActivity$$ViewBinder, the title and the two check images are bound with finder.d, which takes the source, an id, a description string and a class. The three clickable rows are fetched with finder.c, which takes the source, an id and a description. Each row view is then kept in backView, missedView or immediatelyView, and a DebouncingOnClickListener that calls target.onClick is attached. The argument shapes suggest that d is the typed required lookup and c is the untyped one. In SosActivity, finder.a(view, id, description) has the same shape as the castView call that BpiRecordAudioSwitchActivity already makes. So the one-letter names probably map to findRequiredViewAsType, findRequiredView and castView.

I am only renaming the calls. Every id, description string, class literal, stored view and listener stays exactly as it is. I will not rewrite the binding logic by hand, for example by calling findViewById and casting myself. The required-view calls are probably where a missing id gets reported with its description string, such as "field 'navigate_title'", and I want to keep that report. I also will not add an alias inside Finder, because that would keep the inconsistency instead of removing it.

The same substitution has to reach every binder that still calls d, c or a, including IOTDeviceOptionActivity, SosActivity, BpiRecordAudioSwitchActivity, BpiPowerFrequencyActivity and any others. I still need to check that Finder really declares findRequiredView and findRequiredViewAsType with these argument orders, and whether the one-letter methods are used anywhere else. A test should bind each affected activity and check three things: every field is non-null and has the right type, clicks reach onClick, and a layout that lacks a required id fails with the same description text as before.